The chat room screen is the odd one out. It refers to its video player manager, option builder, option model and emoji-panel helper through names that don't match the video player and keyboard-panel libraries the project actually uses. Nearby chat code already calls those libraries by their own classes, so this screen is inconsistent and likely won't resolve against the real dependencies. The chat room should talk to those libraries directly. Behaviour must not change: the same low-latency stream options, the same emoji and "more" panel toggling, and the same panel-and-keyboard dismissal.

Today the chat room controller sets up live voice or video playback by building a list of VideoOptionModel entries. These are the infbuf flag, the nobuffer fflags and the analyzedmaxduration value of 10000. It hands that list to VideoManager.instance().optionModelList. When a stream event arrives and voiceReceiver is not 1, it creates a VideoOptionBuilder, sets the URL with setCacheWithPlay(false) and builds it onto the videoPlayer view. Panel handling goes through CursorUtil. showPanel runs when the emoji or "more" button is tapped while chatBottomEmojiLayout is not visible, and hidePanelAndKeyboard runs in dismissSwitchPanel.

The trouble is the naming. VideoManager, VideoOptionBuilder, VideoOptionModel and CursorUtil sit under app.media.player and panel.switching. The view type the builder targets is already NormalGSYVideoPlayer, which probably belongs to the GSY player library. Related files are moving to that library's own types: the sent and received video items use GSYVideoOptionBuilder and GSYVideoManager, and their callbacks extend GSYSampleCallBack. The keyboard code in the topic search presenter moves to the kpswitch KeyboardUtil. If this controller keeps the old names, it probably won't compile against the real dependencies. Even if it did, it would run through a different path than the chat items.

I could add a thin in-app wrapper that keeps the old names and forwards to the libraries. That would add an indirection nobody else uses, and the neighbouring files are going the other way. So I'll import GSYVideoManager, GSYVideoOptionBuilder, com.shuyu.gsyvideoplayer.model.VideoOptionModel and KPSwitchConflictUtil directly and change only the call sites. The field keeps its name, gsyVideoOptionBuilder, and only its declared type changes. Renaming it would touch more than needed.

The details I need to check are signatures. VideoOptionModel has to accept both an int value and a String value in the (category, name, value) form, because the options list mixes the two. GSYVideoManager.instance() has to expose optionModelList as a settable property from Kotlin. The builder calls setUrl and setCacheWithPlay have to return the builder so the chain still reaches build(). KPSwitchConflictUtil.showPanel and hidePanelAndKeyboard have to accept the panel view that chatBottomEmojiLayout is. Their meaning has to match what the surrounding comments describe: show the panel when it is hidden, close panel and keyboard on dismiss. The visibility checks and showGroupOnly/isOnlyVisibleGroup logic stay exactly as they are.

Beyond this file, I still need to search the project for any remaining imports of app.media.player.* and panel.switching.util.CursorUtil, and for other callers of dismissSwitchPanel. Leftovers would break the build or mix two paths. The back-press handling elsewhere should also route through GSYVideoManager.backFromWindowFull, as the new player config object does, so full-screen exit stays consistent with the chat items. The chat layout that hosts chatBottomEmojiLayout probably needs to be the kpswitch panel type for showPanel to behave; that is worth a look.

For testing, first the project has to compile with no references to the old packages. On a device, entering a voice room with voiceReceiver not 1 should start playback with the low-latency options applied. I should confirm GSYVideoManager.instance().optionModelList holds the three entries after the controller initialises. Tapping emoji while the panel is closed should open it on the emoji group. Tapping "more" should do the same on the more group. Touching the message list on ACTION_UP, or calling dismissSwitchPanel, should close both the panel and the soft keyboard.